The generated group classes (the Saldo groups under BFNODK13/BFNODK14 and the EndlessGruppe groups under BNOTE755/BNOTE765, among others) point at the shared cache under several different names for what is the same thing. One group uses `fieldConnectResultType` and another `rowConnectionType` for the row-manager connect call. Each Saldo group has its own field-name entry. The two-row default list also comes from different holders. I want every group to reference the cache's common entries, so that each shared type, argument-type array, fallback action list and string is defined once. Behaviour must not change.

Today each group builds its expression tree from constants held in `Cache`, but the references are scattered. The BFNODK14 Saldo1 and BFNODK13 Saldo9 groups call `BKFieldConnectToRowManager` with `Cache.PageFieldKeys.fieldConnectResultType` and `fieldConnectArgTypes`. The BNOTE765 EndlessGruppe uses `rowConnectionType` and `rowConnectionArgTypes` for the same call. The `IsEvalOn` restrictions all share `isEvalOnArgTypes`, and the else branch of the button handler uses `fallbackActions`. The fetch field gets a per-group name: `saldo1FieldName` in one group, `saldo9FieldName` in another. The `ValueRows` attribute and the return type of `GetAccountsAndValueEngOnRowManager` both use `Cache.PageRowKeys.valueRowsType`.

The problem is duplication and drift. The same call site is generated in many groups, yet the type objects it points at live under differently named entries, and some of them in different holder classes. Anyone reading the cache cannot tell which entries are interchangeable. Keeping several copies in step is fragile.

I plan to repoint every reference at one canonical entry per value:
- `tupleType169` and `typeArr170` for the connect call
- `typeArr14` for `IsEvalOn`
- `exprArr18` for the fallback action list
- `typeArr174` for the argument types of the accounts-and-value call
- `fieldKey63` for the fetch field's name
- `strConst167` and `Cache.AccountingReportStrings.reportGuid2120` for the two default rows of attr 88 in the EndlessGruppe groups

I could instead keep the descriptive names and delete the numbered ones. But the numbered entries are what the other groups are being aligned to. Converging on them means touching only call sites, not the cache layout every group depends on.

The `ValueRows` type needs care. Both uses currently share `valueRowsType`. After this change the function's declared return type comes from `Cache.AccountingReportStrings.ReportLineListType`, while the `Attr` constructor gets `Cache.PageFieldKeys.listType173`. I still need to check that these two describe the same list type. If they differ, assigning the result of `GetAccountsAndValueEngOnRowManager` into the attribute could start failing a type check at runtime.

The field-name collapse has the same risk. `saldo1FieldName` and `saldo9FieldName` both become `fieldKey63`. That is only correct if those per-group constants hold identical text. If they don't, the fetch field in one of the groups would register under a different key and lookups would break. I'll compare the strings before switching. The same goes for the rows of attr 88: `firstDefaultRow` and `rowKeyFirst` must match `strConst167`, and the second-row constants must match `reportGuid2120`. The BNOTE765 comment says the two-row default makes the length checks on attr[88] start out true, so the count has to stay at two.

Beyond this file, every group that references the old names has to move in the same pass, including the others not listed here. Only after a project-wide search shows no remaining users should the old cache entries be removed, or the build will break.

For testing, I'd construct each affected group and check a few things:
- the `ValueRows` attribute and the function's return type compare equal
- the fetch field's name matches what it was before
- the default rows of attr 88 are the same two values as before
- a button event still takes the connect-success branch or the fallback branch as before

A snapshot of the built tree, compared before and after, would catch any silent difference in the shared constants.